The RTC player engine event listener declares its callbacks with placeholder parameter names such as p0 and p1. Implementers cannot tell what each argument means. The parameters should carry descriptive names like uid, muted and state, so the interface explains itself.

Right now every method on RtcPlayerEngineEventListener takes arguments named p0 or p0 and p1. The method names give context, but for didAudioMuted, didVideoMuted and onRemoteVideoStateChanged you can't tell from the signature which argument is the user id and which is the flag or state. I'll name the long parameters uid, the booleans muted, the int in onRemoteVideoStateChanged state, and the one in onOnceLastMileQuality lastmileQuality.

Java parameter names aren't part of the method signature, so implementers and callers don't need to change, and behaviour stays the same. There's nothing meaningful to test beyond the build still compiling. Sibling interfaces in the same area have the same placeholder names: RtcPlayPrePlayEventListener, StudyReportAction and RtcAuditStatusListener. I'll give them matching names too, so uid and the other names read consistently across the RTC callbacks. I'm leaving the method names alone, including the misspelled remoteUserJoinWitnUid and localUserJoindWithUid. Renaming those would break implementers.